After a rotation or any other Activity recreation, the YouMi banner and splash ad still target the first Activity, which has been destroyed, so they never appear in the new one. Ads should always go to whichever Activity last called initSession. The Admob helper should behave the same way.

Right now initSession in SNSYouMiHelper returns early when isInitialized is already true. The assignment of mContext comes after that check, so only the first Activity is ever stored. showBanner and showSplashAd cast mContext back to Activity. After a recreate they therefore attach views to a dead Activity, and the new screen stays empty. I want to keep the one-time SDK setup, so I'm not dropping the isInitialized guard or resetting it. I only move the mContext assignment above the guard. That way every call refreshes the Activity, and a call that fails the config check still keeps its Activity, as the old comment already intended. One edge case: holding the latest Activity keeps a reference until the next call, but that is no worse than today.

SNSAdmobHelper has the same pattern, with mContext set inside its mInistialized block. It gets the same move and a corrected comment. The test should build the Activity through an ActivityController and show the banner. It should then recreate the Activity, call showBanner again, and assert that the rotated Activity's content view gains exactly one child.